Renaming an exercise group spells out its own SQL inside the DAO, duplicating the group-rename queries kept in the shared exercise query task. That task is being moved to androidx.sqlite connections. Rename should go through that shared logic so the two copies cannot drift.

Today `rename` in `ExerciseGroupDao` opens a write transaction through `performSuspending`. It then prepares two statements on the connection: first it moves exercises with `UPDATE exercises SET group = ? WHERE group = ?`, then it renames the row in `exercise_groups` by name. Each statement binds `newName` to position 1 and `oldName` to position 2. The doc comment already points at operations 3 and 4, and `ExerciseQueryTask` is now being ported from the old database and statement types to `SQLiteConnection` and `SQLiteStatement`. So I can invoke that task with the connection rather than keep a second copy of the SQL here.

I'll call `ExerciseQueryTask(newName, oldName, 3)` and then `ExerciseQueryTask(newName, oldName, 4)`. That keeps exercises first and groups second, both inside the same transaction. I still need to check that cases 3 and 4 run the same two updates, and that they bind `param1` (the new name) first and `name` (the old name) second. Otherwise the rename would silently run in reverse. A test should rename a group and check that both tables carry the new name. It should also check that exercises in other groups and exercises with no group are unchanged, and that renaming a group that does not exist changes nothing.